Suppose an owner's saved session holds an empty vehicle list, as happens for a new owner with no car on record yet. Opening the home screen then should not break or stay empty. Home should still open, fetch the refreshed user from the server and show the vehicle that comes back. The vehicle chooser tests should cover this case.

The vehicle chooser tests already sign an owner in with two cars and check that the title reads the plate, "WXY 1234", and that the cached car list has the right size. None of them starts home with a session whose user has no vehicles. That is the fragile case. Code that reads the first vehicle for the title, or sets up the chooser from the list, probably assumes the list is non-empty. So home could fail or show nothing until the user refreshes. The code that builds the title and chooser still needs a look to confirm it handles an empty list.

To cover this, I sign in normally, replace the vehicle list on the returned User with an empty ArrayList, and save it back with UserSession.saveUser. I then start home with a plain Intent. I don't assert on the first frame. Instead I wait until the title becomes "WXY 1234", which proves two things: startup survives the empty list, and the refreshed user from the server brings the vehicles in. Waiting instead of asserting at once keeps the test independent of when the refresh finishes. The test needs imports for User and ArrayList.